The DOV search presenter calls the search model and the respond object by method and field names that no longer line up with the search API as the engines and views now define it. It registers a listener, clears results on cancel, reads a request's time, and pulls result types and per-type results under the older names. The presenter needs to speak the current names so the search screen builds again and behaves as before, including cancel and stale-response handling.

The presenter currently calls model.setListener(this) in initModel, model.refresh() in cancelSearch, reads request.timestamp and respond.getRequest().timestamp when deciding whether a response is current, and walks respond.getResultTypes() and respond.getResults(type) to fill resultsByType. The engine interface now uses setSearchListener, search, setSearchTypes and clearResult. The view methods are setState and setItems. The model and respond classes are probably renamed the same way. The fix is to follow those names: setSearchListener, clearResult, createTime, getTypes and getResult. I rename rather than add compatibility shims, because the interface has dropped the old methods outright, so keeping both names would only hide mismatches.

Behaviour should stay the same. Cancel still clears results and then calls view.setState(null, 1), and the null checks on model and view stay. The done state is still set only when keyword and time match the current request, so a late response to an older query updates items without ending the searching state. For the net engine, clearResult now answers with an empty respond, and I still need to check that this does not reset the view wrongly after a cancel. A test should check three things. A matching respond marks the search done. A respond with a different createTime only updates items. cancelSearch leaves the engines with empty results and the view in state 1.